When an existing user finishes the onboarding tour on the home carousel, the final "promote sections" sheet shows the wrong description for the kind of account. Anonymous users, who get a sign-in button, see the signed-in description, and signed-in users see the anonymous one. Each group should see the description written for it, so the sheet's text matches the action it offers.

In ExistingUserOnboardingAction, once the last page is reached and OnboardingTracker.onboardingState is set to 3, the code branches on FlipboardManager.instance.user.isAnonymous(). The anonymous branch builds its EduSheet with widget_defaults_carousel_promote_sections_description and a sign-in primary action. The other branch uses widget_defaults_carousel_promote_sections_anonymous_description with an OK action and a cancel callback. The comment above the branch admits the strings are crossed and leaves them "as they stand," so the sheet text contradicts the button beside it.

The fix is to swap the two description resource IDs between the branches and drop the comment that justified the swap. I could rename or rewrite the string resources instead. But the resource names already describe the intended audience correctly, and only the call sites pick the wrong one, so editing the call sites is the smallest change. Everything else in the branches stays as it is: the title, the actions, the tracking calls and the cancel callback.

The existing activity test already checks the title on the last-page dialog. It should also assert that the dialog contains the non-anonymous description string for the non-anonymous user that test uses. The anonymous path probably deserves a matching assertion too.